The order-tracking adapter still reaches for the old `com.android.vmalldata.utils.CommonUtils` and the old `LogMaker` logger. Other modules are moving to the framework's `CommonUtils` and the shared `AppLog` logger. This adapter should use them too, so the codebase settles on one utility source and one logging entry point.

`TrackOrderAdapter` imports `CommonUtils` from the vmalldata utils package. When a logistics status is 6 or 18 and `logisticsLogList` is empty, it logs "got msg error" through `LogMaker.getInstance().error` under the "TrackOrderAdapter" tag. Sibling classes such as `InvoiceUtils`, `HonorCareUtil`, `BaseContent` and the HTTP tasks are being moved to `com.ixlavik.framework.utils.CommonUtils` and `AppLog`. Leaving this adapter on the old names would keep the split alive and could break the build once the old ones go away.

The swap is mechanical. I point the import at the framework package and keep the same class name, so every `CommonUtils` call site should stay the same, as long as the framework version offers the same methods; that still needs a check. The error call keeps its tag and message and changes only the logger. `ToastUtils` still comes from vmalldata, so I leave it alone. I also need to make sure `AppLog` resolves in this file, either through an existing import or by adding one. A compile, plus a check that the empty-list branch still logs and leaves the container hidden, is enough.